When flow-engage records are posted or patched to the server, the request body contains every entity passed in, including ones already synchronized. Only the unsynchronized entities should be sent, which avoids resending data the server already has and keeps the payload consistent with what gets marked synchronized afterward.

In both the post and patch paths of FlowEngageRepository, I already compute entitiesToSync by filtering out entities where isSynchronized is true. The success callback uses that list to mark ids synchronized, as the existing comment intends. But the request itself is built from the full entities list via PostFlowEngageDTO.fromEntities and PatchFlowEngageDTO.fromEntities. Already-synced records therefore go back to the server on every sync, and the payload does not match the set being marked on success.

The fix is to build both DTOs from entitiesToSync rather than entities. Filtering inside the DTO factories would be the wrong place, since the repository already owns this decision and the success callback depends on the same list. In the post path the early return when all entities are synchronized means entitiesToSync is non-empty there. I should check whether the patch path has the same guard, because if not an empty patch could be sent. A test should pin down that, given a mix of synced and unsynced entities, only the unsynced ones appear in the request and are later marked synchronized.